Status-bar, color, string, drawable and handler helpers are split between ViewUtils and DeviceUtils, and call sites use several inconsistent method names. Screens such as the chat video-and-picture search should call one consistent helper class, so that the code builds and stays uniform across the app.

This activity's onCreate turns off the title bar, then calls ViewUtils.setStatusBarDarkFont(this, true) before setting the content view. Across the project, related helpers are already reached through DeviceUtils, for example getColor2 and postToMainDelayed, while other screens still import app.util.ViewUtils for the same status-bar call. I am consolidating on DeviceUtils rather than keeping ViewUtils as a second entry point. Otherwise the codebase keeps two homes for the same helpers, and name drift like getHandler, getString and dp2px keeps growing.

Here the change is only the import and the one status-bar call. Nothing else in this activity's setup changes: the dark-font flag stays true and the call still comes before setContentView. The wider work touches many files. That includes the title-bar builder names, which settle on setTitleColor, setOnRightClickListener and setBackgroundColorRes. I still need to check that DeviceUtils really provides setStatusBarDarkFont with the same behavior and that no ViewUtils reference is left. A build, plus a look at the status-bar font color on this screen, should confirm it.